A user who opens the raise-quota screen from the user centre and chooses JD authorisation under the extra options cannot finish JD authorisation. Entering the account and password, then the SMS code, should lead to a confirmation dialog, bring the user back to the raise-quota screen, and leave the account marked as JD-authorised on the server.

The existing authentication tests cover sign-up and the basic steps (identity, personal, contacts, operator) through the authentication hub. The raise-quota path from the "mine" tab, through the profile entry, the raise-limit row, "more" and the JD option, is probably where the flow breaks. That could be the JDAuthenActivity screen, its two stages (credentials, then SMS code), the dialog that confirms success, or the return to UpQuotaActivity. I need to trace which part is missing or miswired. The fix should live in the screen and in the server interaction it drives, not in a separate entry point, because the user only reaches JD authorisation from the raise-quota screen.

The test must pin down the whole round trip. It passes the four prerequisite steps first, then checks the raise-quota and JD screens by name. It waits for the code field to appear after the first btn_next. It confirms with the dialog's tv_next and expects to land back on UpQuotaActivity, not the hub. It then asserts that authInfo reports isJd as 1. The SMS code comes from server.lastSmsCode, so the fake server probably has to issue a code for the JD flow, and that still needs checking.